The user review list crashes when a review comes back with no images, because the image field is null and that case isn't handled. A review with a null or empty image field should simply show no photos, not crash the list.

In UserAppraiseAdapter's bind, bean.getEvaluation_img() is split on commas straight away. The comment there says the value must not be null. The backend doesn't keep that promise for reviews without pictures, so s.split throws a NullPointerException and the list crashes. An empty string causes a separate problem. Java's split returns a single empty element for it, so the photo adapter would get one blank path and try to load an image that doesn't exist.

The fix goes at the point where the value is read. If s is null or empty, I use an empty array; otherwise I split as before. I'm keeping the array type so the Arrays.asList handoff and the new-adapter-per-bind behaviour below stay untouched. I'll also reword the comment to describe the new contract.

A test should check three inputs. Null and empty should both give zero photos. "a.jpg,b.jpg" should still give two photos.